The chat repository's suspend lambda still calls the result check through an unclear helper, `pa.u_2.Q`, and implements `Function2` as a raw type. The same holds across the coroutine lambdas. These should read as standard Kotlin runtime calls with properly parameterized types, so the code is understandable and type-checks cleanly.

Right now `ChatMessageOnListSuspend` implements a raw `Function2`. In `invokeSuspend` it passes the incoming result to `u_2.Q` before casting `value` to `ChatRoomHolder` and returning its `chatRoom`. From its placement at the start of a no-suspension-point `invokeSuspend`, `u_2.Q` is almost certainly the result-failure check. The clear, standard way to say that is `kotlin.ResultKt.throwOnFailure`. I'll call that directly and drop the `pa.u_2` import. I'll also parameterize the interface as `Function2<Object, Object, Object>`. That matches the `Object`-typed `invoke` the lambda needs and avoids raw-type warnings without changing any behaviour.

The same rewrite has to happen in the sibling lambdas: `ChatRoomOnListSuspend`, the team member mapper, the statistic loader and the supplier event coroutine. In those, other unclear names (continuation, unit, debug metadata, nav controller) also map to their standard counterparts. A test should pin that `invokeSuspend` still returns the held item's `chatRoom` on a successful result and still throws when handed a failure result.